The hex-string-to-bytes loop in FacebookCryptoImp uses the throwaway names `str` and `str2` for the two hex digits it reads each pass. Anyone reading the conversion has to work out which digit is high and which is low. The names should make that plain, with no change to behaviour.

For each output byte, the loop takes two one-character substrings from hexStr at positions 2*i and 2*i+1. It parses each one as base 16 into `high` and `low`, then stores high * 16 + low. The comment gives "3F" as an example: 3 * 16 + 15 = 63. Everything in the loop is clear except the names `str` and `str2`, which hide that the first is the high nibble and the second the low. I am renaming them `highDigit` and `lowDigit` to match `high` and `low`. I am not restructuring the parsing, for example into a single two-character parse, because the aim is readability and the current arithmetic and behaviour should stay exactly as they are.

Both locals are used only inside the loop body, so nothing else in the method or outside it needs to change. The same kind of cleanup is happening in other classes alongside this. Behaviour is unchanged, including the odd-length case, where the integer division drops the last character. A round-trip test on a known input such as "3F" giving 63 should pass unchanged.